The help dialogs do not agree with the shared font manager and the shared scroll-listener contract. HelpDialogCannotSet still calls the old font-loading name on FontManager, and it overrides callbacks under names that the listener no longer declares. Other dialogs have the same problem. The result is that the file does not compile against the current FontManager and ConnectionListener. The dialog should build again and keep its current behaviour. Titles stay in Roboto Medium and the reset heading in Roboto Bold. The OK button becomes enabled once the content fits on screen or the reader reaches the bottom.

Right now HelpDialogCannotSet sets the title typeface and the reset heading typeface through FontManager.FontManagerHolder.INSTANCE.getInstance().loadTypeface. The FontManager class it should use exposes getTypeface(Context, String) instead, which caches each asset by path. If the asset is missing, it falls back to Typeface.DEFAULT. The dialog also overrides refreshOkButton and onBottomStateChanged. The sibling dialogs, HelpDialogChangeNetWorkMode and A2WHelpDialog3, are moving to onScrollableChanged and onScrolledToBottom. That tells me the listener contract the dialogs implement uses these names, so the old @Override methods would no longer match.

The fix is a rename only, so the logic stays exactly as it is. The scroll handler still computes isBottom as contentView.getHeight() <= getScrollY() + getHeight(). It then passes that value to the bottom callback. That callback still only enables OK when reachedBottom is false and isBottom is true. The layout hook still sets OK enabled when canScrollMore() is false. I could add loadTypeface as an alias on FontManager instead of renaming callers, but every other dialog is already moving to getTypeface. A single name is simpler to keep consistent.

Any other class that implements or calls the old callback names needs a look, because this rename probably reaches further than these dialogs. A test should cover three things. The first is the scroll-to-bottom boundary, including the exact-equality case. The second is that scrolling back up never disables OK. The third is that a layout pass with scrollable content keeps OK disabled.